Facebook people lists are told apart by bare integers (0 for likers, 1 for friends, 2 and 3 for own and others' pages, 4 for search). These numbers are scattered across the UI code with comments explaining them. Every use should refer to one named definition, so the meaning is clear and the values cannot drift apart.

In BinderPeople the avatar download passes mType != 0 as the final argument to getPicture. The 0 is the liker relationship type, and nothing at that spot says so. The fragments that build these lists have the same problem: PostFragment puts 0, DashboardFragment puts 1, ProfileFragment chooses 2 or 3, and SearchFragment builds BinderPeople with 4. The values live on DB.Facebook.People as named type constants. I will statically import TYPE_LIKER and compare against it, so the condition reads as "not the likers list." I am not pulling the type into an enum, because these ints are stored in the relationship column and bound as selection arguments.

Behaviour should not change, as long as TYPE_LIKER is 0. I still need to confirm that against the DB definition. The same swap has to happen in PeopleFragment, PeopleActivity, PostFragment, ProfileFragment, ProfileInfoFragment, SearchFragment and DashboardFragment. A useful test would pin down each constant's numeric value, so that stored rows still match the queries.